The model classes, such as Showcase and ShowcaseItem, and the code that builds and stores them refer to the Realm list and Realm instance types through unclear names like N_2 and x_2. Query and write calls are also unclear, like c() and P(). That makes the models and store helpers hard to read and check against Realm's API. They should use Realm's real public type and method names.

Today the Showcase model declares its groups and items, and ShowcaseItem its details, as N_2 lists imported from io.realm. That name says nothing about what it is. Elsewhere the same type is built directly, and ModelConverter.toRealmList returns it. RealmStore takes it in queryList and replaceShowcases, and it is imported next to Realm itself. So it is clearly Realm's list type and should be written as RealmList. I'm keeping the fields nullable and their element types unchanged, so that only the type name moves and the stored shape stays the same.

The rename has to be consistent across every file that touches these fields. That covers the converter that fills showcases from DTOs, ListLoadedAction's results list, ModelConverter.toRealmList, and RealmStore's signatures. In the same pass x_2.Q() becomes Realm.getDefaultInstance(), c() becomes findAll(), and P() becomes copyToRealmOrUpdate(). That last one matches the header comment that id is the key for insert-or-update. Other files probably still import N_2 and need a look. A test should check that a showcase with groups, items and details saves and reloads unchanged, and that an empty list still replaces the stored showcases.